When the ad network has no ad for the history screen's banner slot, an empty banner view stays in the layout and takes up space for nothing. The empty banner should be taken out once the network reports that it has no ad, while the no-ads feature keeps hiding the whole container as it does now.

Today AdRequestData builds a PublisherAdView, sets its ad unit and sizes, adds it to the group and sends a request. It never listens for the outcome. The history test confirms that the container is visible, that its first child is a PublisherAdView, and that unlocking "noAds" makes the container GONE. Nothing reacts when the request fails, so a slot with no fill keeps an empty banner in place. I'll attach an AdListener to the view and have it call into the provider: onAdLoaded goes to onLoaded() and onAdFailedToLoad goes to onFailed(). The removal logic then lives in AdProvider rather than inside the Google-specific class. It probably still needs checking that onFailed in the base class actually removes the view from its group, and that it is posted to the main thread, which would explain why the test idles.

The test should take the listener off the child view, fire onAdFailedToLoad(3) (3 is the no-fill code), idle for 500 ms and assert that the container has no children left. The no-ads check that follows stays unchanged and still reopens the history container. I'll also update the class doc and the test name to describe both ways the banner disappears.